If a user shares a comic page to WhatsApp before that page's image has finished downloading, the share goes out broken. Sharing the same page again after the image has arrived stays broken, because the page keeps going out incomplete or empty. Once a page's image is available, a later share should send the whole image. The first, early share should not leave anything behind that blocks later ones. This matters because users often tap share while a page is still loading, and they currently have no way to recover short of clearing the app's storage.

In CompartirPagina, the sharing file is looked up by name in the base sharing folder. It is written only when it does not exist yet. The comment there says an existing file with that name is returned as-is and never rewritten. That is fine as a cache, but it assumes the first write always produces a good file. When the page is shared before its image is downloaded, there is nothing to decode and the bitmap is probably null. The code still creates the file and opens a FileOutputStream on it, so an empty or unusable file lands under the page's name. Every later share finds that file, takes the exists branch, and returns the bad file.

The smallest fix that keeps the caching behaviour is to skip creating the file when there is no bitmap, by adding bitmap != null to the condition. With no file written, the next share of the same page sees no existing file and writes it from the now-decodable image. I could instead rewrite the file on every share, or check the existing file's size or validity before reusing it. Both would change the "never rewritten" contract and add work on every share. The root cause is writing when there is nothing to write, so guarding the write is the direct fix. I'll extend the comment to say that a page that can't be decoded writes nothing.

There is an edge case I still need to check. With a null bitmap, what does the rest of the method return, and what does the Whatsapp share do with it? The first share should probably still launch the intent without crashing. The intent may point at a file that doesn't exist yet, which is acceptable for a page that isn't downloaded. I should confirm nothing after the guarded block dereferences the bitmap.

On the test side, SharingFileProviderTest already has a test that builds an activity, sets the external storage directory to the parent of the public Pictures folder, and creates the manifest-declared SharingFileProvider. It also registers a fake WhatsApp resolver for ACTION_SEND with "image/jpg". The new test needs exactly the same setup, so I'll move that setup into a private helper, conWhatsapp, that returns the activity. The existing test will call it unchanged in what it asserts.

The new test should pin down the recovery path. It shares pagina_2.png through Whatsapp with id 100302 before the file exists and drains that first started activity. Then it writes a 40 by 60 PNG to the cache path and shares again. It reads the EXTRA_STREAM uri from the second intent through the content resolver and asserts that the decoded bitmap is 40 wide. Decoding instead of comparing bytes proves the shared content is a real image rather than leftover junk. Robolectric's default graphics don't decode real pixels, so this test needs GraphicsMode NATIVE along with the BitmapFactory and GraphicsMode imports.

The test also implicitly checks that the first, premature share doesn't throw. I'm not asserting anything about the first intent's stream. Its content is undefined until the image exists, and pinning it would make the test brittle.